The embedded web view currently loads any page a link points to, and it accepts all plain-http subresources, including scripts, on https pages. It should stay on the app's configured web address and not navigate anywhere else. It should also stop loading http scripts while still tolerating other mixed content, so that pages keep working.

In `shouldOverrideUrlLoading`, the code takes the request's host and checks whether it starts with `AppConfigs.getWebUrl()`. If not, it returns false, which lets the WebView load the request itself. A bare host probably never starts with a full web URL that includes a scheme, so the check passes for almost every link and everything opens in place. The comparison is simply checking the wrong thing. I'll compare the full request URL string against `AppConfigs.getWebUrl()` and return true to cancel anything outside that prefix. Matching URLs still go through `super`. The old null-host branch goes away because the URL string always exists. Schemes like tel: or mailto: will now be blocked too, and so will URLs whose form differs from the configured prefix, such as case or trailing slash. That may need a follow-up if the app relies on those links.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, and I'll update the comment to match. A test should check three things: a link under the configured URL loads, an external link returns true, and an http script on an https page doesn't load.